The history code has two almost identical builders for log rows, one for items being written and one for items being removed. They repeat the same uuid, time, duration and line accessors and differ only in the status they report. Any change to what a row carries has to be made twice, and the two copies can drift apart. Please merge them into a single way of describing an item as a log row. The rows written to the history log must stay exactly as they are today.

Right now `row(Item)` and `removedRow(Item)` each build an anonymous `HistoryLogs.LogRow` over the same `Item`. `row` works out the status from `item.status`: `SUCCESS` becomes `SUCCEEDED`, and anything else becomes `FAILED`. `removedRow` always returns `REMOVED`. Their uuid, timeMillis and durationMillis accessors are copies of each other, and so, probably, are their line accessors. The duplication exists only because status was fixed inside each method.

I'll keep the single method `row` and give it the `LogRowStatus` to report as a parameter. The caller decides the status. I considered keeping `row(Item)` as a thin overload that derives the status. I prefer to have the two callers state the status outright. There are only two call sites. The write loop already filters on `item.status` (saved items and `PENDING` items are skipped), so it is the natural place to map `SUCCESS` to `SUCCEEDED` and everything else to `FAILED`. The remove path inside the `item.saved` branch passes `REMOVED`. The mapping has to stay the same, including that any status other than `SUCCESS` or `PENDING` is logged as `FAILED`.

The anonymous class captures the status as an effectively final parameter. Each row still reads `item` fields live when it is accessed, which is the same as before. Nothing outside this class should call `removedRow`, since it is private, so no other callers need updating. A test should write a successful item and a failed item, then remove a saved item, and check the statuses in the log: `SUCCEEDED`, `FAILED`, and then `REMOVED` with the same uuid, time, duration and line as the original row.